The DecoderInitException constructor that takes an error code builds a diagnostic info string that always says "neg_" plus the absolute code. A positive 5 and a negative 5 therefore produce the same string. Positive codes should not be labelled negative, so the two cases can be told apart.

Right now the constructor taking `Format`, cause, `secureDecoderRequired` and an `int errorCode` passes `"androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_neg_" + Math.abs(errorCode)` as the diagnostic info. The "neg_" is hard-coded, so it appears even when the code is positive. Taking the absolute value then removes the only other hint of the sign, and -5 and 5 collapse into one string. The comment above the call even records this collapse. I want "neg_" to appear only when `errorCode < 0` and the prefix to end in a plain "_" otherwise. Keeping `Math.abs` keeps the digits free of a minus sign.

Zero counts as non-negative and gets no marker, which seems right. `Integer.MIN_VALUE` is an edge case: `Math.abs` returns it unchanged and negative, so its string still carries a minus after "neg_". I am not changing that here. The comment needs to say the sign marker makes -5 and 5 differ. A test should check that -5 gives the "_neg_5" suffix, 5 gives "_5", and 0 gives "_0". It should also confirm the message text, which uses the raw code, stays the same.